The custom views and dialogs that inflate a generated binding store the result in a local variable named `inflate`. That name is a verb, and it is the same as the static method it is called on, so lines like `LayoutFmStatusCommonErrorBinding inflate = LayoutFmStatusCommonErrorBinding.inflate(from, this)` read badly and hide what the value is. Rename these locals to nouns that describe the value, such as the binding object, in `VeltaNiaErrorView` and the other views, adapters and dialogs that use the pattern. Behaviour must not change at all. This is purely for readability and consistency.

In each of its three constructors, `VeltaNiaErrorView` gets a `LayoutInflater` from its context. It then calls `LayoutFmStatusCommonErrorBinding.inflate(from, this)`, stores the result in a local named `inflate`, checks it with `Intrinsics.checkNotNullExpressionValue`, and assigns it to `this.binding`. After that it sets orientation and gravity and wires `tvBtnRetry` to `onRetryClick`. The only problem is the name of that local. It is a verb, and it is the same as the method it came from, so the reader has to stop and work out whether `inflate` means a call or a value.

I'm renaming the local to `viewBinding` in all three constructors. The type, the call, the null check, the assignment to the field, and the message string passed to `checkNotNullExpressionValue` all stay as they are. I considered dropping the local and assigning straight to `this.binding`. That would change the shape of the null-check call, which I want to leave exactly as it is, so I'm keeping the rename as narrow as possible. I also keep the existing comment about orientation and gravity overriding XML.

The same pattern appears in several other classes, and I'm renaming it there too so the codebase reads the same everywhere. `LabelSwitchLayout`, `UserAvatarAuthTagLayout`, `ListEmptyStatusLayout` and `MessageMenuBottomDialog` get `viewBinding`. In `DordaNorAdapter.onCreateDefViewHolder` I use `binding`, because the value goes straight into the `DordaNorViewHolder` constructor and there is no `this.binding` field there to clash with. Other files probably use the pattern as well and should get the same treatment. In each one I have to check that the new name doesn't shadow a field or parameter already in scope. Inside the constructors, `this.binding` is always qualified, so `viewBinding` cannot be mistaken for the field.

Nothing observable changes. Inflation order, attach-to-parent behaviour and the null-check message are all identical. A test only needs to confirm that each view still builds from each constructor and that `tvBtnRetry` still calls `onRetryClick`. Existing UI or instrumentation tests, if there are any, should pass unchanged, and a compile across all affected files is the main check.